The big-win broadcast test only checks that the "back to room" link is visible after jumping to another member's room. It never checks that the link works. The test should prove that tapping it really returns the member to the room they left.

In aBigWinBroadcastTakesTheMemberToItsRoom, the member enters "Lucky night" and gets a big-win banner. Tapping the banner takes them to the room where roomInfoNew's anchorId is 20002. The test then asserts that tvBackRoom reads "Lan" and that it is shown. Being shown says nothing about what the link does. A broken back handler, or one that reloads the wrong room, would still pass. The doc comment promises "a way back", and the test should hold the code to that promise.

I'll drop the isShown assertion and tap tvBackRoom through the driver. Then I'll use runUntil on PlayerVideoSlideActivity until anchorId is 20001 again, which is presumably the room entered first, the L1 way back. A real tap already fails if the view can't be reached, so isShown adds nothing. Waiting on anchorId matches how the forward jump is checked. I'll keep the "Lan" text check. The doc comment needs rewording to say the tap on the way back returns. No other code needs to change.